In FontUtils, the code that builds the glyph dictionary for a TrueType font stores each glyph in a local variable called `gl4j`. The name is unclear and tells a reader nothing, so the charStrings and metrics population is harder to follow than it should be. I want these locals to have a plain, descriptive name that says they hold a glyph. That covers the per-index loop, the `.notdef` entry, and the fallback loop over charStrings keys. Behaviour, output and the public API must stay exactly as they are. This is a readability cleanup only.

The method walks the TrueType glyphs and, for each one, creates a GlyphVector with `f.createGlyphVector(frc, ...)`. It wraps that in a `TtfGlyph` with the PostScript glyph name and char code. The result goes into `charStrings` under the `PsName`, and its advance width goes into `metrics`. It does this in three places: inside the try block for each glyph index, once for the `.notdef` entry at index 0, and again in the loop over `charStrings.getKeys()`, where `ch` is used directly as the glyph code. In all three places the local is named `gl4j`. The name is unclear, and it suggests a type or library instead of what the variable holds.

I'll rename it to `glyph` in all three places and change nothing else. I won't restructure anything, such as pulling the create, put and metrics steps into a helper, even though the repetition invites it. That would change the shape of the code, and the goal here is only a clearer name. The declared types stay as they are: `TtfGlyph` in the try block, `Glyph` in the `.notdef` section, and the later loop reuses that `Glyph` variable. Renaming them consistently keeps the compiler's view identical. I also need to check there is no existing `glyph` identifier in this scope. As far as I can tell there is only `ttGlyph`, which is distinct, so there is no clash. The swallowed exception that skips a glyph is left alone.

Because this is a pure rename of method-local variables, nothing outside the method can see it, and no other file needs to change. Existing tests that check the generated charStrings entries and advance-width metrics for a TrueType font should pass unchanged. Those tests are the right guard, and no new test is needed.